ReportSubmitter builds its report parameters through helpers with unclear names like c0.h and t.H from i.p. Other files have the same problem. Readers can't tell what the code does. The code should call the standard Kotlin collection helpers by their real names, with no change in behaviour.

Today the submit path builds the params map by calling c0.h with five TuplesKt.to pairs: device_id, target, type, violations and message. The violations list is joined by t.H, which takes a "," separator, a row of nulls and defaults, and the 62 mask. From that shape, c0.h is probably the mutable map builder and t.H the joinToString with default arguments. This file already imports kotlin.TuplesKt and kotlin.Unit, so only the two i.p imports are out of step. I'll point them at kotlin.collections.MapsKt and CollectionsKt, calling mutableMapOf and joinToString. I'll keep the same argument list, the mask and the trailing null, so the joined string stays the same.

The map must stay mutable in case the API client or a later step writes into it. That is why I'm using mutableMapOf and not mapOf. The "type" entry still posts type.name(), as the comment warns, and I'm leaving it alone. The other files get the same kind of rename. I'll check that their pairings match here too, for example c0.h becoming mutableMapOf and b0.c becoming mapOf. A test should post a known list of violations and check that the exact params map reaches "/report/submit", comma join included.